The mall home screen's WebView has three problems. It always allows remote web contents debugging, even in release builds. It lets plain HTTP resources load inside HTTPS pages. And when a link should open in an outside app but no installed app can handle the URL, the app crashes. Debugging should only be on for debuggable builds. Mixed content should be blocked. An unhandled external link should be logged and ignored rather than crash.

The fragment's WebView setup calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and above with no other condition. It also calls setMixedContentMode(0) on API 21 and above, and the comment there says this allows HTTP resources inside HTTPS pages. I'll keep the KitKat check and also require the FLAG_DEBUGGABLE bit in the activity's ApplicationInfo flags. Reading the flag at runtime avoids relying on a generated build constant, and the flag follows whatever build type is packaged. For mixed content I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a bare number. Pages that pull HTTP assets will now lose those assets, so the mall pages probably need a check to see whether they still render fully.

openExternalUrl builds an ACTION_VIEW intent and calls startActivity directly, which throws ActivityNotFoundException when nothing resolves the URI. I could query the PackageManager first, but that lookup can be affected by package visibility rules on newer platforms. Catching the exception is simpler, and I'll log the URL with the existing Logger. The only visible effect is that the tap does nothing. A test should cover three things: a URL scheme with no handler does not crash; debugging stays off in a non-debuggable build; and the settings report the never-allow mixed content mode.